DensityUtils has piled up duplicate names for the same operations. dp2px, dpToPx and dipToPx all forward to dip2px. screenWidth and getWindowWidth forward to getScreenWidth. isTablet and isPad answer the same question. Callers use whichever name they like, so the API is noisy and hard to keep consistent. I want one name per operation, with every caller using it.

In DensityUtils, the tablet check lives in isTablet. It tests whether the screenLayout size bits are at least SCREENLAYOUT_SIZE_LARGE, and isPad just returns isTablet. I am keeping isPad as the single name, so the size-class logic moves into it and isTablet goes away. That breaks this player kit, which branches on isTablet when a type-99 message arrives and then resizes the GSDocViewGx from CastUtils.getDocViewParams. The call has to become isPad. The condition is identical, so the doc-view layout on tablets and phones stays the same.

For the pixel helpers, dip2px and getScreenWidth already hold the real logic. The forwarding aliases can go, and each caller moves to the canonical name. That covers the item decorations, the adapters, OverScrollView, PostChoosePopup, JpushMessageDialog, SearchClassesActivity, BaseOuterLayer and others. Any remaining uses of the removed names in files not yet touched still need a search, because the build will fail on them. No behaviour should change, so a compile plus a quick check that the tablet branch still triggers on large screens is enough.